On the stock-right pledge list screen, some bad server responses leave the list stuck. If a response has rows but no selectList, the handler crashes. An unrecognised status code only shows a toast, and a body that fails to parse is only logged. In both cases the pull-to-refresh or load-more spinner keeps spinning. The list should always stop loading and report the problem to the user.

Right now the response callback reads result.optJSONArray("selectList") and then calls statuslist.optJSONObject(0) on it straight away. optJSONArray returns null when the key is missing, so a response with rows and no selectList throws a NullPointerException. I'll fall back to an empty JSONArray. Then optJSONObject(0) returns null, and the existing null check just skips the filter rebuild. conditionList has already been cleared by then, so the filter options end up empty. That is acceptable. The default branch of the status switch only toasts the msg. The JSONException catch only calls printStackTrace. Neither ends the refresh, so mRecyclerView keeps showing its loading state.

I'll call mRecyclerView.refreshComplete(10) in the default branch, which matches what the other branches probably do. In the catch I'll also call NetServerError(e) so the user sees the parse failure, then end the refresh. I'm deliberately leaving the list, page and filter state alone on error. Tests should cover three cases: rows without selectList, an unknown status code, and a malformed body. In each case the refresh must end, and for the malformed body the error must be reported.